List screens need to show icons of installed apps, but Glide has no way to load an icon from an app's package. Glide needs that ability, and every list adapter, including this selectable app list, should go through the app's own configured Glide setup.

Today `bind` in `SelectableAdapter` calls `Glide.with(itemView.getContext())`, loads `item.getIcon()` into `thumbnail` and sets no placeholder. Elsewhere, adapters such as `ToggleItemAdapter` and `MediaItemAdapter` load `AppIconLoader.forPackage(...)`, and plain Glide has no loader for that model type. So I am adding an `AppGlideModule` that registers a loader from `AppIconLoader.AppIconModel` to `Bitmap`. Its annotation processor generates `GlideApp` in the app package.

I will move every adapter to `GlideApp.with`, including this one, even though it probably loads a plain icon rather than the package model. I still need to check what `getIcon()` returns. Using one entry point throughout keeps the module's registry and the generated typed options the same everywhere, and it avoids a mix that would confuse later edits. The load chain here stays as it is: same source, same target, and still no placeholder. A test should check that this list still shows its icons. It should also check that a package-based icon resolves to a bitmap through the new loader.